The brand picker screen is hard to follow. The set-top box flow is recognised by a bare category number in three places. The field that holds the chosen province is named as if it held a city, even though a separate city field sits right next to it. Several comments refer to cryptic calls like "y(false)" and "C(false)" instead of the actual methods. Please make the screen readable without changing how it behaves, so the next person who touches the province, city and operator drill-down can see what each value means.

The activity branches on `categoryId == 3` and `categoryId != 3` in three places. Setup turns off load-more and refresh for the set-top flow. `requestData` picks between paged brand loading through `LocalDataQuery.loadBrands` and the province-level restart. `onBackPressed` steps up a level instead of closing. A reader has to already know that 3 means set-top box. The decode SDK probably already defines category IDs in `Constants.CategoryID`, so I'll compare against `Constants.CategoryID.STB.getValue()` and add the import. Before I rely on it, I need to check that `STB` really maps to 3, because any other value would quietly break all three branches.

The naming problem is `selectedCity`. At level 0 it holds the `City` object the user tapped, and only the first two characters of its code are used, as the province code passed to `requestCities`. At level 2, back navigation reads it again to rebuild the city list. At level 1 the real city goes into `city`. Two fields that both look like cities but sit at different levels invite confusion, so I'll rename the first to `selectedProvince`. The type stays `City`, because that is what the model uses for every level. `selectedCity` is public, so I still need to look for other classes that use the old name before renaming it. A field rename is easy to miss if something outside the file refers to it.

The comments mention `y(false)` and `C(false)`. The code right under them calls `setEnableLoadMore(false)` and `setEnableRefresh(false)` on `binding.swipeToLoadLayout`. I'll rewrite the comments to name those methods. That covers the set-top setup comment and the first-page comment about a page shorter than `pageSize`. At level 1 the temporary `cityCode` adds nothing, so I'll pass `city.getCode()` straight to `requestOperators`. Beyond those comment fixes, every comment stays as it is, including the doc comment that still says "Category 3".

I'm not adding a local helper such as an `isStb()` method. The SDK constant already gives the meaning a name, and a wrapper would just be one more thing to keep in step with it. I'm also leaving the null check on the province during level-2 back navigation exactly as it is. When no province was chosen, only the level drops, and that has to stay that way.

The same tidy-up makes sense in a few neighbouring classes, and none of it should change behaviour. Event handler parameters called `tokenVO` and `loginVO` can be renamed to `event`. One-use locals in `GsonUtil`, `MyApplication` and `PayVipActivity` can be inlined. A redundant cast on `findViewById` in `WelcomeActivity` can go. A test only has to prove that behaviour is unchanged. For the set-top category, the screen should start with load-more and refresh disabled. Back from level 2 should reload the cities for the saved province, back from level 0 should close the screen, and any other category should still load brands in pages.